The gift panel's callback interface in app.gift.ui is called GiftView2. The name says nothing about what it does, and it collides with another GiftView2 type that the GiftView panel implements, so that class has to use fully qualified names. Rename the interface after its role so the code reads clearly. Behaviour must not change.

Today app.gift.ui.GiftView2 is the callback that gift-panel hosts implement: showGiftWithMessage, showLoading, hideLoading and so on. Hosts implement it in two ways. Many dialogs and widgets pass an anonymous instance, and GuardFragment, FinishVideoGuideWidget and UserDynamicWidgetTcyhb implement it directly. GiftView implements an unqualified GiftView2 and also holds a callback typed app.gift.ui.GiftView2, which means two types share the name. I'll rename the interface to GiftViewCallback and move its file to match. I considered keeping GiftView2 as a deprecated alias that extends the new type, but that keeps the name clash, so a clean rename is better.

Every reference has to change. That includes the imports, the field types, the implements clauses, GiftView's callback field and setCallback, and the GiftHelper static methods clear, onGiftSent, onGiftSentWithText, onLoading and onLoaded. Their bodies are empty, so only the parameter types change. I must not touch the other GiftView2 that GiftView implements; it is probably a different type and needs a check. There is no logic change, so the check is that everything compiles and that no stale import of app.gift.ui.GiftView2 is left.